The base class for fragments that sit under a title bar is called BaseFragment2, which says nothing about what it does and hints that it supersedes some other fragment base. It should get a descriptive name, and every page built on it should follow the new name.

BaseFragment2 extends ContentFragment. It puts the page's layout (getContentLayoutId(), by default getLayoutId()) under a CommonTopBar whose back button goes back. The "2" suffix hides that purpose. New pages like CouponListTitleFragment, a coupon picker that returns the choice over EventBus and pops back, have to open the class to learn what they inherit. I'll rename it to BaseTitleFragment and keep its body unchanged. Adding a new class and leaving the old one as a deprecated alias would keep two names for the same thing.

A rename touches every user. That means each subclass's import and extends clause: CouponListTitleFragment, AboutFragment, LineRootFragment, the web, share, password, bind-phone, speed-type and white-list pages, and the package-private RecordListFragment. It also means any signatures that name the type, such as WebJsMethodActivty.createRootFragment's return type, and probably the base activity that declares that method. I still need to search for leftover references, including in comments and XML. No behaviour changes, so a clean compile plus a smoke check that titled pages still show their bar and back button is enough.